Request bodies sent by the Fishbowl payments gateway get their JSON encoded with whatever the machine's default charset happens to be. Any non-ASCII text, such as names or addresses, can reach the payment API garbled depending on the host. Bodies should always go out as UTF-8, so behaviour is the same everywhere.

Right now, when `requestBody` is non-null, the gateway turns it into a JSON string with `GsonParser.GSON.toJson`. It then writes `jsonString.getBytes()` straight to the connection's output stream. The existing comment already points out the problem: the no-argument `getBytes()` uses the platform default charset. So an accented customer name encodes one way on a UTF-8 server and another way on a Windows-1252 one, while JSON over HTTP is expected to be UTF-8. The fix is to pass `StandardCharsets.UTF_8` explicitly. I prefer the constant to the `"UTF-8"` string overload because the constant throws no checked `UnsupportedEncodingException`. That means adding the `java.nio.charset` import and dropping the now-obsolete comment.

I should check whether the connection sets a Content-Type header, and whether it declares a charset, so the server reads the bytes the way we send them. That header setup isn't in this spot, so it needs a look. ASCII-only payloads are unaffected. A test should serialize a body containing non-ASCII characters and assert that the bytes written are the UTF-8 encoding, whatever the JVM default is.